Many fragments import `TrackScreenViewHelper` under the alias `TrackScreenViewHelper2`. The "2" suggests a second helper exists, so readers look for one and grep results come out split. Callers should use the helper's real name, and analytics behaviour must stay exactly as it is.

In this fragment, `screenViewTrackData` calls `TrackScreenViewHelper2.screenViewBuilder` with the "EV Subscription Terms and Conditions Screen" name and the "Electric Vehicle" category. `TrackScreenViewHelper2` is only an import alias for `sg.com.brilalor.spservices.fragment.TrackScreenViewHelper`. No other import in this file's import block claims the plain name, so the alias doesn't seem to resolve any clash here. The same alias appears in a range of other fragments, including the charging, payment, quiz and green goals screens. I'll drop the alias in each of them and point the call sites at the real name, rather than leave the files inconsistent.

This is a rename only. The screen names, the categories and any `setExtraValues` chains stay the same, so the tracked payloads don't change. The edge case to check is a file that already imports or declares another `TrackScreenViewHelper`, where removing the alias would cause a name clash. The build will catch that. No new test is needed beyond compiling and running any existing tests for the screen-view track data.